The sort comparators in the Songs fragment name their second parameter `t1`, which is the default name an IDE generates for an anonymous Comparator. It says nothing about what the value is, and it reads poorly beside the descriptive first parameter `songInfoModel`. The same naming shows up in the Genres and Albums comparators. I want the second argument in all these comparators to have a clear name that shows it is the item being compared against. This is a readability cleanup only: sort order, null handling and direction for album, artist, title, date added and year must not change.

Each sort method in Songs (sortAlbum, sortArtist, sortAscending, sortDateAdded, sortDescending, sortYear) calls Collections.sort on SongList with an anonymous Comparator<SongInfoModel>. The comparator's parameters are `songInfoModel` and `t1`. Each one checks that both objects and the relevant field are non-null and returns 0 if any of them is null. Otherwise it compares that field. Album, artist and song name are lowercased before the compare. Date added and year are compared as returned.

The problem is only the name `t1`. It is an opaque placeholder, and it makes the direction of each comparison hard to see at a glance. That direction matters. sortAlbum, sortArtist and sortAscending put `songInfoModel` on the left. sortDateAdded, sortDescending and sortYear put `t1` on the left so the order is reversed. With `other`, a reader can see "other before this" and know immediately that the sort is descending. With `t1` they have to stop and work it out.

I could convert these to lambdas or Comparator.comparing chains with nullsFirst. I'm avoiding that here. Those forms would change how nulls behave: right now any null field yields 0, which keeps relative order under a stable sort. That is not the same as ordering nulls to one end. A restructure would also make the change harder to review. A plain parameter rename inside each compare method cannot change behaviour, so I'll keep the anonymous classes, the condition order and the if/else shapes exactly as they are, and swap only the identifier.

The thing I must get right is the operand position in the reversed comparators. In sortDateAdded, sortDescending and sortYear, `other` has to stay as the receiver of compareTo and `songInfoModel` as the argument. Otherwise descending silently becomes ascending. The null guards in those three also list the second parameter first, and I'll keep that order so the rename stays mechanical. Every occurrence inside a compare body must be renamed, in the guards as well as the return expression. A missed one would fail to compile, which at least makes it easy to catch.

The same `t1` pattern is in Genres, in its ascending and descending genre-name comparators, and in Albums, in its artist-name and the two album-name comparators. I'll rename those to `other` too so the naming is consistent across fragments, with the same care about which operand comes first. One Albums comparator returns `y.compareTo(x)`, where `y` comes from `other`. Only the source of `y` changes name there, so its reversed order stays. I should also look for other anonymous comparators in the project that still use `t1`, to decide whether they belong in this pass.

There is nothing new to test in the logic. A useful regression check is to sort a small SongList with known album, artist, name, date and year values through each sort option and confirm the order is the same as before. That means ascending for album, artist and title, and newest or highest first for date added, title descending and year. Including an entry with a null field would confirm it still compares as equal rather than throwing. Equivalent checks on Genrelist and AlbumsList would confirm those fragments are unaffected.